The data-binding implementation class for the todo-create activity declares its binding component and included-layouts holder with unclear types, `androidx.databinding.f` and `ViewDataBinding.b_2`. These probably do not resolve against the public data binding library, so the class fails to build or is hard to read. It should use the library's documented types and behave exactly as it does now. Sibling binding classes need the same cleanup.

Right now `DimTaskActivityTodoCreateBindingImpl` imports `androidx.databinding.f` and takes it as the first parameter of both constructors. It also declares `sIncludes` as a null `ViewDataBinding.b_2`. The public constructor passes these into `mapBindings` with a count of 1, alongside `sViewsWithIds`. The private constructor calls `super` with one local field and casts `bindings[0]` to the root `ConstraintLayout`. What those types mean is unclear, but `mapBindings` and the `ViewDataBinding` constructor are probably declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll switch to those public names.

This is a type-only rename. The binding count, the local field count, the null includes and the root cast all stay the same. Java has no type aliases. A shim class named `f` would keep the confusing name around and could clash with the real library, so I'm not doing that. The contact fragment binding classes carry the same pattern and get the same rename. I still need to check whatever mapper instantiates these Impl classes, since it probably passes a bindingComponent of the old type too. The test is a clean compile, plus inflating this layout and confirming it produces a binding whose root is the `ConstraintLayout`.